Opening the company detail screen no longer works: the code that sets up its context refers to action names, repository members, argument fields and provider calls that do not exist in the current codebase. So the project does not build, and the screen cannot resolve a company's organization code, prefetch data, cache the analysis report or report follow state. Bring this setup back in line with the real APIs. Keep today's behaviour: a company id is resolved to an organization code first, and each failure outcome dispatches its own action. The screen has to load again.

The initializer takes either a company id or an organization code. It resolves the id to a code, then starts a prefetch without waiting for it. It dispatches Initial and then asks for the follow state. On success it may cache the analysis HTML report and looks up the current user. Then it dispatches a success action carrying the company, finance, name, a Japan flag and a tooltip flag. The logic is fine. The trouble is that almost every name it reaches for is wrong. It imports CompanyDetailAction members like BackPressed, FetchCompanyFollowSucceed and HideCompanyDetailPlaceholder, but the real actions are Dismissed, FetchCompanySucceed, InvalidSocErrorOccurred, SocNotFoundErrorOccurred and Reset. It also goes through repository.repository.companyRepository, while the loader exposes companyRepository directly.

For the actions I'll use import aliases, such as Dismissed as BackPressed and Reset as HideCompanyDetailPlaceholder. I could rename every call site instead, but aliasing keeps the branch bodies as they are. That keeps the mapping from state to action easy to check. The mapping has to follow what the repository's organization-code lookup now documents. A 404 is Cancelled and becomes SocNotFoundErrorOccurred. A 400 is Idle and becomes InvalidSocErrorOccurred. A 403 is Refreshing and dismisses the screen. Anything else, including network errors, is Error, falls into the else branch and dispatches Reset. The success value is read from welrerioOrganizationCode, not organizationCode.

The when over args has no else branch, so it only compiles as an expression if SocActivityArgs is sealed. That interface is becoming sealed alongside this. The code-carrying variant exposes its value as soc, so that branch reads args.soc.

There is no prefetch method on the company repository. The closest existing call is getCompanyExecutives(socCode, PageNumber(1)), which needs PageNumber imported. It stays inside launch so it still overlaps with the follow-state request rather than blocking it. Whether that call fills a cache the executives screen later reads still needs a look. For the report, there is no reportCache. The repository holds analysisReportOnMemoryDataSource, which has to become public so I can put into it. The guard that caches only when both the report and the company id are non-null stays. The current-user call is fetch, not fetchMe. The success action's parameters are named isContractCountryJapan and shouldShowCompanyFollowTooltip, and the tooltip value comes from result.shouldShowCompanyFollowTooltip.

Outside this file, the repository needs a fetchOrganizationCode that turns HTTP failures into OrganizationCodeState. The opportunity-list action creator is being moved onto the real scope type and state classes in the same sweep. Other callers of the renamed members probably need a pass as well.

Tests should pin down the dispatch sequence for each organization-code outcome. Success must dispatch Initial and then carry on. Cancelled, Idle, Refreshing and Error must each dispatch exactly their own action and never Initial. Code-carrying args must skip resolution entirely. The report must be cached only when both the report and the id are present. The success action must carry the user's isContractCountryJapan and the result's tooltip flag.